Setting a song as the ringtone does nothing on Android 10 and newer when the media store has not already indexed that file. The song is never registered, so the phone keeps its old ringtone and the user gets no sign of why. On these versions, picking any song should make it the ringtone, just as it does on older releases.

Today the helper looks up the file's uri in the media store and, if one is found, updates its ringtone flags through resolver.update. If nothing is found, it falls back to resolver.insert on base with the same values, and those values include MediaStore.MediaColumns.DATA pointing at the file path. On older releases that insert registers the existing file. From Android 10 the media store chooses the file name and location itself, so an insert that leans on DATA no longer registers the song.

For Q and above I will drop DATA and describe the new entry by DISPLAY_NAME and a RELATIVE_PATH under Environment.DIRECTORY_RINGTONES. After inserting, I copy the bytes in through resolver.openOutputStream with Files.copy. If the copy throws, I delete the half-made row and return, so no empty ringtone entry is left behind and the rest of the method is skipped. Older releases keep the plain insert. The Q branch only runs when the lookup found nothing, so already indexed songs still take the update path. I still need to check that resolver.insert returning null is handled, and whether the caller has to tell the user about a failed copy. A test on an Android 10+ device should pin down that an unindexed song ends up as a playable ringtone under Ringtones, and that a failed copy leaves no entry behind.